The widget updater still calls the old names for the preference and class-lookup helpers on AppConfig and AppBase. Other code now uses a single naming scheme for these helpers, so the widget updater has fallen out of step. Until it matches, it may fail to build. It should read and write the widget preferences and resolve its default activity and service classes the same way as the rest of the app, with no change in behaviour.

Right now updateWidgets writes "setting_has_widget" through AppConfig.setBoolean, and it reads "setting_hide_widget_border" through getBooleanOrDefault with a default of false. getMainClass, getTitleClass and getServiceClass get their defaults from AppBase.getWidgetAddClass, getWidgetTitleClass and getWidgetServiceClass. Other code, such as AdsManager and AppBase.clearSyncFlags, already uses putBooleanPref and getBooleanPref on AppConfig.getInstance(). AppBase.runStartupTask also calls task.updateWidgets now. So this class should use the same names: putBooleanPref, getBooleanPref, getEditActivityClass, getHomeActivityClass and getWidgetUpdateServiceClass. I'm mapping the add class to the edit activity and the title class to the home activity based on what they mean. I still need to check the AppBase declarations to be sure that mapping is right.

I'm changing only the names here, not adding wrappers. The keys stay the same, and so does the false default for hiding the border, so the border still shows when that setting has never been set. Subclasses that override these getters keep working, but any subclass that calls the old AppBase names directly will need a look. A test should check three things: that updateWidgets sets "setting_has_widget" to true, that the border shows when the setting is unset and is transparent when it is true, and that each getter returns the class AppBase now reports.